Every printer implementation reports its print outcome to `OnPrintListener.onPrintResult` as a bare `0` for success or `-1` for failure. This happens in the GPrinter76, NGPrinter, XPrinter and NXPrinter drivers. Callers have to know these magic numbers, and nothing keeps the drivers agreeing on them. The result codes should be named and shared through the listener contract, so that every driver and every caller means the same thing by success and failure.

Today GPrinter76 reports each print attempt with literals. Over wifi, when the `GpCom` call returns `GpCom.ERROR_CODE.SUCCESS`, it passes `0` with "打印成功". For any other return it passes `-1` along with `GpCom.getErrorText`. When a `RemoteException` is caught, it also passes `-1`, with the exception message. NGPrinter, XPrinter and NXPrinter repeat the same pattern, including XPrinter's null-service branch and the `onsucess`/`onfailed` callbacks. The literals are duplicated across four classes, and a listener implementer has no symbol to compare against.

I'm putting `SUCCESS` and `FAILURE` constants on `OnPrintListener` itself rather than in each driver or in a separate constants class. The listener is the contract both sides already depend on. I'll keep the values at 0 and -1 so existing listeners that compare against raw numbers keep working; I still need to check how callers interpret other codes. Each call site in these four drivers switches to the constants while the messages and the null checks on `listener` stay as they are. I also need to search the project for other `onPrintResult(0` or `onPrintResult(-1` calls and for listeners that test those literals. A test should pin `SUCCESS == 0` and `FAILURE == -1`, and confirm that a failing driver reports `FAILURE` with its error text.